Several generated-style view binding classes, including the bank card form binding, do not work as ordinary data binding classes. Their constructors and overrides use unclear short names (O, P, H, K, a component type c_2, a separate tag-key holder) instead of the standard ViewDataBinding API, and they lack invalidateAll, setVariable and onFieldChange. Callers cannot use the normal calls, such as executeBindings, hasPendingBindings and invalidateAll, or find the binding through its root view's R.id.dataBinding tag. The bindings should behave like regular androidx data binding classes.

Right now BankCardBinding builds its view array through O(bindingComponent, root, 19, idToIndex) and takes an androidx.databinding.c_2. It tags the root with bindingtags.BindingTagKeys.dataBinding and triggers a rebind via P(). Its overrides are H(), which clears dirtyFlags, and K(), which reports dirtyFlags != 0. It is unclear what those names map to. The class also never supplies invalidateAll, setVariable or onFieldChange, so it cannot stand as a concrete ViewDataBinding subclass. The same pattern appears in TabPagerBinding2, WeChatPayBinding, GuidelineTabBinding, GuidelineTabPagerBinding and probably the other binding files, so I am changing them all the same way.

I am moving each class onto the real API. The component type becomes DataBindingComponent. The view lookup goes through mapBindings, with null as the extra argument. The root is tagged with R.id.dataBinding, P becomes requestRebind, H becomes executeBindings and K becomes hasPendingBindings. I could keep the short names and add bridging methods, but that would leave two vocabularies side by side, so I am not doing that. invalidateAll sets dirtyFlags to 0x1L under the same lock as the other accessors and then calls requestRebind, matching what the constructor does. These layouts declare no variables and observe no fields, so setVariable and onFieldChange both return false.

The super() argument order and casts stay as they are. The comments about same-typed slots, such as the two EditTexts and the trailing Views, still apply. A test should check several things. A freshly built binding reports pending bindings. executeBindings clears that state, and invalidateAll brings it back. setVariable returns false for any id. The root's R.id.dataBinding tag returns the binding itself. It should also check that each field receives the view from its expected slot.